LoadingState is defined inside the discoverylanding package, yet it describes a general menu loading condition that other menu screens need too. It should live at the com.netflix.mediaclient.ui.menu level so shared code can use it without reaching into discovery-specific packages.

This file, which holds Compose UI under discoverylanding, imports LoadingState from com.netflix.mediaclient.ui.menu.discoverylanding, next to DiscoveryViewState, the event handlers and the shared compose pieces. Once the type moves up to com.netflix.mediaclient.ui.menu, that import no longer resolves. Here I only need to repoint it. Usages of the type in the body keep their simple name, so nothing else in this file changes.

Other files need the same treatment. Files that sit in the discoverylanding package used to get LoadingState without an import and now need an explicit one. The landscape home content file needs the same import swap. The new declaration has to keep the same name and members so that existing `when` branches still compile and stay exhaustive. I also need to search the whole project for any remaining references to the old path. A build is enough of a test, plus the existing previews and UI tests that drive each loading state.